On the mini vertical video detail screen, the comment count and the collect (favourite) icon do not behave reliably. When the article detail arrives, the screen is meant to show or hide the comment count, set the collect icon from the local collection record, and bump the count after a comment is posted. It is also meant to swap the icon when the user toggles collect. These updates should land on the count and button the user actually sees, and rendering the detail should never fail partway. The detail list with its header, related rows and comment section has to load every time.

The activity has a second pair of fields, `collectIcon` and `commentCountText`, declared next to `advertRender1` and `advertRender2`. Every piece of logic that touches the comment count or the collect state goes through them. That covers the detail-rendering path that reads `artinfoBean.getComments()` and `isCollectArticle`, the two places that parse the shown count and add one after a comment, and the eight branches of the collect toggle that call `delectCollectArticle` or `addCollcetArticle`. The class also has `collectButton` and `commentCountView`, and those are probably the fields bound to the real layout views. I still need to confirm that in the view setup. If `collectIcon` and `commentCountText` are never assigned, or point at something else, every update either goes nowhere visible or throws.

The detail path is the worst case. The `setVisibility` and `setText` calls on the count sit outside any try block. A null reference there aborts the method before the list is rebuilt with the article info at index 0, so the header and the rest never appear. The `isCollectArticle` call is inside a try. But its catch block itself calls `setImageResource` on the same icon field, so it offers no real protection either.

I could assign the extra fields in `onCreate`, or alias them to the bound views. That would keep two names for each view, and the two could drift apart again. Instead I'll delete the unused declarations and point every use at `collectButton` and `commentCountView`, so each on-screen control has one field. The sibling `V2NativeVideoActivity` gets the same tidy-up at the same time. There, a duplicate pair of fallback ad config fields merges into `fallbackAdScene9` and `fallbackAdScene8`. That is separate from this screen's views, but it comes from the same kind of mistake.

The behaviour should stay as it is, only aimed at the right views. A count of 0 still sets the view INVISIBLE, not GONE, so its layout space is kept. Anything other than a result of 1 from `isCollectArticle`, or an exception, still marks the item as not collected and shows `ico_shoucang_default`. The increment still reads the displayed text and falls back to 0 when the text is empty or not a number, so the view then shows 1. Each toggle branch still sets `collected` and the matching drawable after its toast. I need to check that `collectButton` is really an ImageView, or at least something with `setImageResource`, and that `commentCountView` is a TextView. If not, the rename will not compile and the types need fixing.

Apart from the declarations I remove, nothing outside the methods that used the two old fields needs to change. I'll still search the whole class for any other use of `collectIcon` or `commentCountText`, including listeners defined further down, so none survive the deletion.

A Robolectric test should open `V2MiniNativeVideoActivity` the way the video tab does, with `mVideoId`, `requestId`, `sceneType`, `platfrom_id` and `needAddList` in the intent, against the stub backend. It should wait until `v2_video_native_detail_listview` has a header at position 0, at least one related row, and either a comment title or a no-comment row. That would fail if detail rendering died on the count. It would also be worth asserting that the visible comment count view is VISIBLE with the backend's number, or INVISIBLE when the count is 0. Running the same checks on the other three detail activities keeps the shared view types honest.